The touch handler in LongPressAwareMovementMethod is hard to follow because its locals have meaningless names. The motion event's action is held in `num` and the long-press-or-scroll decision in `z`, so a reader has to trace every branch to learn what each one means. Give these locals names that say what they hold, so the release-handling logic reads plainly. Behaviour must stay exactly the same: taps still reach the link handler, while long presses and scrolls are still intercepted.

Today `onTouchEvent` reads the action from the event into a nullable `Integer` named `num`. On ACTION_DOWN it records `lastScrollY` and `lastTouchTime`. Anything other than UP or CANCEL is passed to `super`. On UP or CANCEL it sets a boolean `z` to true in two cases: when more than `longPressTimeout` milliseconds have gone by since the down event, or when the scroll offset has moved more than half of `getLineHeight()`. If `z` is false the event goes to `super`. Otherwise it logs "ClickMovementMethod" and handles the event itself. The logic is correct, but `num` and `z` hide that meaning. I'll rename them to `action` and `longPressOrScroll`; the second name matches the log text and the existing comment about scrolls versus taps. The same kind of cleanup is being done in other classes at the same time, such as `viewId`, `toastText` and `defaultsMask`, so this keeps the code consistent.

I'm only renaming. The boxed `Integer`, the null checks and the doubled `action == null ||` tests stay as they are. Simplifying them to a primitive `int` or a switch statement is tempting, but it could subtly change how a null event is handled. The strict `>` comparisons and the division by 2.0f stay exactly as written. No other file refers to these locals. A test should hold the current behaviour: a quick UP with no scroll reaches `super`, while an UP after the timeout, or after scrolling more than half a line, is intercepted.